CounterCalculator's federal, OW and canton counters read child counts and per-child flags that the child list and its detail entries do not provide. The counters cannot be computed as intended. The child data needs to expose the stored counts and per-child flags so every counter can be calculated.

CounterCalculator reads valueH and valueD for the federal counters and valueF and valueB for the OW counters from taxData.kindList. I am switching those reads to getDoubleValue, so the counts need to live in the child list as double units. The canton counters work per child instead. They look at whether the child has the right, whether it is excluded, a set of letter flags, and, for NE and GL, a group flag. Only entries in use whose group is not set get counted there. DetailRecord, the repeatable entry class of ChildList, has no units for any of these.

The child page has no code for these flags. So instead of inventing codes I name each boolean unit after its field: HasRight, IsExcluded, FlagAm, FlagS, FlagAl, FlagF, FlagQ, Group. ChildList gets matching double units for the four counts. The canton branches of CounterCalculator and countDoubleFlagged probably need a look so they reference these fields. A test should set the flags on several entries and check each canton counter. In particular, NE and GL must skip entries whose group is set, and the federal and OW counters must return the stored doubles.